Payment requests are sometimes sent half-filled: if reading order, card or user state fails, the request still goes out with only the fields collected so far. Overlapping payments can also see each other's response data. Each payment should keep its own response, and a failed build should send nothing.

Right now run() assigns `response = new ResponseInfo()` to something declared outside the method, probably a shared static field. Two payments running on separate threads can therefore overwrite each other's ResponseInfo before message 1003 or the success path reads it. I'll make it a local declared just before the try block. It still starts empty, so the commented behaviour stays: an exception before getPayResponseInfo sends 1003 with an empty ResponseInfo. The old field may no longer be used, and I still need to check whether other code reads it.

setRequestData wraps its whole body in a try with an empty catch, so any failure leaves a partial JSONObject that run() then sends. Logging and continuing would still send bad data. The catch should rethrow instead. Wrapping in RuntimeException keeps the signature free of checked exceptions. The rethrow reaches run()'s own catch, so no request goes out and the caller gets 1003. The doc comment needs updating to match. A test should make a state read throw and check that nothing is sent and that 1003 arrives with an empty ResponseInfo. It should also run two payments at once and check that each gets its own response.